The seat-change refund and commit calls in the manage-booking flow still use old request field names. They need to match the renamed RefundAmountRequest and CommitBookingPaymentRequest models. Without this, the fragment does not compile and cannot build the refund and commit payloads.

Today, when a seat change leaves a negative balance due, the fragment builds a RefundAmountRequest. It sets refundMethod "CXL", remarks "refund", refundKey taken from the first payment's paymentKey, and paymentsCode taken from that payment's code. It then commits with CommitBookingPaymentRequest(commitToSupplier = true). Those models have been renamed alongside other payment entities, as the voucher runner's move to paymentMethodCode and commitRequest suggests. So I map each argument to its new name: accountTransactionCode, comment, parentPaymentKey, paymentMethodCode. The commit request now takes notifyContacts = true.

The values themselves stay the same. The amount still has its "-" prefix stripped, and the key and code still come from payments[0] through toString. A null therefore still becomes the string "null", and I leave that alone here. I still need to check that notifyContacts really carries the same meaning the old commitToSupplier flag did. I also need to search for other callers of these constructors. A test should confirm that the serialized refund and commit bodies use the new JSON keys and carry the same values as before.